Opening the workflow page with a usual body that has no tab background color or title color makes the page fail instead of showing. Those two colors are optional in the body, so the page should still open in that case, with sensible default tab and title colors. Bodies that do set colors should look the same as now.

Right now the tab setup starts `tabBgColor` as an empty string and only replaces it when `todoBean.tabBgColor` is non-empty. Both places that style a tab title, around the custom tab view and the later font-size block, do the same with `textColor` and `todoBean.titleColor`. When a body leaves those keys out, an empty string reaches the color handling further down. That is probably a `Color.parseColor` call, which rejects an empty string, so the page dies while building its tabs.

I could wrap each use in an emptiness check and skip styling. But then the tabs would fall back to whatever the layout gives them, which may not match the bar. Real defaults are simpler and look deliberate: `#2E7CF6` for the tab background and a 70% white, `#B3FFFFFF`, for the title text, so the text reads on the blue. The non-empty checks stay the same, so supplied colors still win. All three sites need the default, or one path still fails. The test should open the page with a body that lacks `tabBgColor` and `titleColor`, check that it is not finishing, and check that both tabs exist.